This activity has a few readability problems, though it behaves correctly. The preferences editor in the first-run dialog has a meaningless name. The mini program launch sets its type with a bare 0, so readers need a comment to know it means the release build. The dialog's no-title window feature is wrapped in a pointless cast. Please make these read clearly while keeping behaviour exactly the same, matching the cleanup being done in myfirst.

Right now the confirm handler of the "温馨提示" dialog takes an editor from spf under the name mEdit1, puts "onclick" = "2" and calls commit() before dismissing and asking for storage permission. I'll rename it to editor and leave the rest alone. The existing comment on commit still matters: commit writes synchronously, so the flag is stored before the permission request starts. I won't swap it for apply(), because the ordering is the point. In the mini program launch, req.miniprogramType = 0 only makes sense thanks to the comment above it. The WeChat SDK has a named release constant on WXLaunchMiniProgram.Req. Using it makes that comment unneeded, so I'll drop it and keep the Chinese note about dev, trial and release builds. The SDK spells the constant MINIPTOGRAM_TYPE_RELEASE, typo and all, and I have to match that spelling. The (int) cast on Window.FEATURE_NO_TITLE is redundant because the constant is already an int.

None of this should change runtime behaviour, provided the SDK constant really is 0. I'll confirm that against the SDK version the project links, because a different value would quietly launch a non-release build. A test doesn't need much. It should check that confirming the dialog still stores "onclick" as "2" before the permission request, and that the launch request still targets the release build. The matching edits in myfirst are separate and don't touch this file.